Looking up a policy by name, or several policies by name, for a scope that has no policy group in the cache crashes with a NullPointerException instead of reporting that nothing was found. Such a lookup should return nothing: no policy for a single name, and an array of empty results matching the requested names. Separately, the check for whether a scope is already known should rely on the scope's group itself rather than indirectly on the policy collection.

At present `getPolicy(Scope, AMPolicyKey)` and `getPolicies(Scope, AMPolicyKey[])` take the result of `getScopePoliciesByScope(scope)` and go straight into `synchronized (group)`. When the scope has never been added, or its updater did not run to completion, there is no group, probably because the lookup returns null. Synchronizing on null then throws. The comment on `getPolicies(Scope)` says it returns null both for a null scope and for a scope with no group, so absence is a normal, expected state. I guard both methods. The single lookup returns null. The array lookup returns `new Policy[policyNames.length]`, so callers still get one slot per requested name, all null, which matches what a partial miss would look like.

In `addScopes` the newness test currently calls `getPolicies(scopesToAdd[i])` and depends on that method turning a missing group into null. I switch it to ask `getScopePoliciesByScope` directly, because that is the real question: does a group exist? That removes the coupling, so I reword the comment to say callers in general can rely on the null. Tests should cover three things. A missing scope gives null from `getPolicy`. It gives an array of the right length with only nulls from the array version. And `addScopes` still treats group-less scopes as new.